The adapter overrides in WordAdapter use parameter names that mislead. getItemType calls its first argument itemType, though it is the row position, and createViewHolder calls its binding view. Readers misread what each argument means. The names should say what the values actually are.

In WordAdapter, getItemType takes an int named itemType. That is misleading, because the value it returns is the item type and the argument is the row's position. createViewHolder takes a ViewDataBinding named view and casts it to ItemDailyLessonBinding. I'm renaming them to position and binding. The sibling adapters have the same problem with names like i, listItem, viewDataBinding and z, so I'm giving them the same names in the same pass. That way every BindingListAdapter subclass reads the same.

This is a rename only. Both getItemType and createViewHolder ignore the int argument, and the cast and the returned layout stay as they are, so behaviour doesn't change. Java overrides match on types, not parameter names, so no callers need touching. The existing comments about the single layout and the cast still hold. No new test is needed; it's enough that the project compiles and lists still render.